The BLE protocol code calls into the core ble package through one-letter names. Paths are built with f.a, frames are encoded and payloads extracted with d.a, queue methods are called as a and d, and response bytes are read from a field named a. A maintainer reading the remote-controller read in the Rk410 service cannot tell what each call does without opening the core classes. The core types and members should have descriptive names, and every call site should use them. Behaviour, including the frame bytes sent, must not change.

The remote-controller read in this OnSubscribe builds its target string with f.a from the address, the sync-data service and the write-param characteristic. It encodes its request with d.a(0, 12, a one-byte index), unwraps the response with a one-argument d.a applied to response.a, and queues the request with mRequestQueue.a. d.a has two overloads that do opposite jobs, one building a frame and one extracting a payload. Overloading alone cannot tell them apart, so the overloads should be split into separately named methods, FrameCodec.paramFrame and FrameCodec.paramPayload. I will rename the core classes rather than add wrapper methods beside the short ones. Wrappers would leave two names for the same thing. The sibling service classes already change over to BleTarget, FrameCodec, RequestQueue with add and getTaskCount, and BleResponse.data, so this file has to match them or it will not compile.

This is a rename only. The arguments stay the same: message type 0, code 12, and the index cast to a byte, which keeps only its low 8 bits. The registration in allRequest and the error paths stay as they are. A parse failure is still reported as ParseError through onError. Imports of other classes, such as p, probably remain for now and still need a look. Other anonymous OnSubscribe classes, such as the motor-controller read, already get the same edits, and any other callers in the project need them too.

Tests should pin down that paramFrame(0, 12, {index}) produces the same bytes as the old encoder and that paramPayload returns the same slice as before. A fake RequestQueue should confirm that add receives the request after it has been registered under its key.